The fragment extension name navigateForResult is currently used for two opposite jobs. One overload opens a screen and waits for its result. The other hands a result back to the screen that opened this one. At call sites like LocationInputView's pickers, readers cannot tell which direction is meant. Each direction should have its own clear name, so that call sites and comments read correctly.

Right now the extensions file defines two Fragment.navigateForResult overloads. The one taking a target Fragment and a requestCode forwards to Navigator.startForResult. The one taking requestCode, resultCode and data forwards to Navigator.deliverResult. Kotlin resolves them by their arguments, so both compile, but the shared name hides what each call does. LocationInputView's openers for states (4), home address search (5), city/zip (3) and pickup location (2) look just like AddLoadIdFragment sending code 90 back to its caller. I want each extension name to match the Navigator function it calls: startForResult for opening a screen, deliverResult for returning a result. Keeping one overloaded name with better comments would not fix what the call sites say.

Since the old name goes away entirely, every caller has to move over. In this file that means the import and the four opener calls, all switching to startForResult. The request codes stay as they are, so onActivityResult handlers keyed on these ids need no change. DropOffFragment, HomeFilterCards and the profile comments need the same rename. AssignTeamDriverFragment and AddLoadIdFragment switch to deliverResult. The compiler will flag any caller I miss. A quick check should confirm that a picker result still arrives under its original id.